CameraFilterB, which narrows the camera list through CameraActivity3.filterCameraList, is written against interfaces with unclear names (g_2, d1_2, f_2) rather than CameraX's own camera-filter API. It should be a standard CameraX camera filter that behaves the same, so camera selection code can use it directly and stays readable.

Today CameraFilterB implements g_2, forwards the candidate list to CameraActivity3.filterCameraList from a method named a, and builds its identifier by calling f_2.a(this), which returns a d1_2. What those types are is unclear, and it ties the class to helpers in a package named t. I want it to implement androidx.camera.core.CameraFilter, with filter(List) doing the same forwarding. For getIdentifier I plan to keep the override but return CameraFilter.super.getIdentifier(), so the interface's default identifier is used and the f_2 helper is no longer needed. I keep the raw List signature and the public activity field unchanged.

CameraFilterA gets the same treatment, and other classes are being moved to the library API names too, such as the adapters now using BaseQuickAdapter. Any caller that still calls a(...) on these filters needs a look. A test should check that filter passes this.activity and the given list to filterCameraList and returns its result unchanged, and that getIdentifier returns the interface's default identifier.